This bridge class talks to the camera stack through short package names such as camera, camerastate, camera2, processing, log and util, and these do not line up with the CameraX library the app actually uses. The logger and target-name helpers are called by names the library does not have. The class should refer to every camera type, logger and helper by its real androidx.camera package and API name. State mapping, session cleanup and surface handling must behave exactly as they do now. That keeps the code building against the library and readable to anyone who knows CameraX.

The class does several jobs, picked by the kind field. The constructor takes a state registry, stores it as target, and seeds a MutableLiveData with a CLOSED camera state. In the failure path for kind 20, it reads the output config's targets. When there are two targets and the error is a CancellationException, it logs at debug level; any other failure gets a warning that includes a readable target name. In the success path for kind 20, it either closes a surface output or hands it to the processor node. The default success path removes a capture session from the camera's pending set and may close the device. onStateChanged turns internal states into public ones and publishes only when the value differs.

The trouble is naming, not logic. The code uses camera.CameraState, camera.StateType, camerastate.CameraRegistry, camerastate.InternalState, camera2.CameraImpl, processing.OutputConfig, nodes.ProcessorNode, holders.NodeHolder, log.Logger and util.Targets. None of these is how CameraX names those types. The real ones are androidx.camera.core.CameraState and its nested Type and StateError, androidx.camera.core.impl.CameraStateRegistry with its nested CameraRegistration, CameraInternal.State, Camera2CameraImpl and CaptureSession in camera2.internal, and the processing classes. The logger's methods are d, w and e rather than debug, warn and error. Target names come from TargetUtils.getHumanReadableName. The node's processor is reached through its surfaceProcessor field and accepts work through executeSafely rather than submit.

I could keep small local wrappers, such as a log.Logger that forwards to the library logger. That would leave a second, misleading layer that readers must map in their heads. Pointing straight at the library types is simpler. The file already writes most camera types as fully qualified names inline, so I keep that style. I only switch the three imports: CaptureSession, Logger and the target-name helper.

Behaviour must not move, so I keep every condition exactly as it is. That covers the targets == 2 check combined with the CancellationException test, and the released check before submitting work. It covers the ordinal checks: 1 and 5 go straight to the close check, 6 logs first, 7 logs first only when errorCode is nonzero, and everything else returns. The device is closed and nulled only when pendingSessions is empty. Error code 8 still forces CLOSED. PENDING_OPEN still becomes OPENING, without the error, when any registration is CLOSING. The switch cases can stay as bare constants because the enum type of the switch resolves them. I need to confirm the renamed nested types still expose the same fields this class reads: targets, released, state, lock, cameras, code, device, errorCode, pendingSessions.

The same renaming runs through other files, and they have to move together or the build breaks. ActionRunnable needs the library Logger and the impl types DeferrableSurface, SessionOwner and SessionRequest. DispatchAdapter implements ImageReaderProxy.OnImageAvailableListener, so its callback becomes onImageAvailable. DispatchRunnable moves to the camera2.internal focus-metering classes and reads callback from CallbackRequest. The CameraTest imports and the anonymous CameraInfoInternal must use getCameraId and getCameraState. Further files probably need the same treatment, and I will search for any remaining references to the old package names.

The existing stateMachine test is the main guard. It builds a CameraStateRegistry and puts a CLOSING CameraRegistration into it. It then drives onStateChanged through OPEN, CONFIGURED, OPENING with error code 8, and PENDING_OPEN. It expects the observed sequence CLOSED CLOSED CLOSED OPEN CLOSED OPENING, with the code-8 error attached only to the fifth entry. The Camera2CameraImpl session test should still pin down the rule that the device closes exactly once, after the last pending session goes away.